The promotion status list adapter is cluttered with dead statements. Some build debug strings with StringBuilder and then throw them away, and others call toString() on the view holder and its status text and ignore the result. They log nothing and affect nothing, yet they run on every row bind. They make getView harder to read and should go, with no change to behaviour.

In getView, the "In Progress" branch calls holder.toString() and holder.statusText.toString() before setting the text. Further down, three StringBuilder chains build labels for the message, thumbs and url fields and discard the results. Nothing reads any of these values, so they are probably leftovers of logging that was stripped out. The only real effect is extra string allocation each time a row binds, plus noise in code that already calls items.get(position) many times. I am deleting them outright rather than turning them into real log calls, because nothing here needs that output. Adding logging would be a separate decision. The same dead pattern exists in the ranked summary adapter, the credits adapter, NetworkUtils and LoginManager, so I am cleaning those in the same pass.

One case needs care. In NetworkUtils the discarded builder calls urlc.getResponseCode(), which could trigger the request itself. But connect() runs first and the if statement calls getResponseCode() again, so removing the builder should change nothing. A test should check that the status text, the time text and the Picasso thumbnail-then-url choice stay the same, including empty values and the literal "null".